The explorer panel adds its button panel and table to a BorderLayout using constraint names that can be empty, and BorderLayout rejects an empty string. The panel should still be built, with an empty name meaning the centre, as the option pane already handles it.

Right now `ExplorerPanel` passes `BUTTONS_CONSTRAINT` and `TABLE_CONSTRAINT` straight to `add`. If either one is an empty string, BorderLayout throws because "" is not a region it knows. `CezanneOptionPaneUI` already handles the same case with a private `position` helper that turns an empty name into null, and BorderLayout treats null as the centre. Copying that helper into the explorer panel would leave two copies of the same rule. So I am moving it into `CezanneUtil` as `layoutPosition`, calling it from both places, and deleting the private copy in the option pane.

Other callers that pass names into a BorderLayout probably need the same check. One edge case is left open. BorderLayout holds one component per region, so if both names are empty the table replaces the button panel. A test should check that an empty name becomes null and that a non-empty name comes back unchanged.